The UI code now treats images, text labels and sprites through the one `Widget` type. `Actor2Stack` still only stores `Actor2`, so pooled or stacked nodes cannot hold the unified widgets. The stack should store, hand back and clear `Widget` entries so it fits the rest of the UI code.

Today `Actor2Stack` keeps an `Actor2[]` that starts empty. `add` grows it only when `size` equals the array length, to `size * 2 + 10`, through `StringUtils.resizeArray` with `Actor2.class`. `pop` decrements `size`, returns the top entry and overwrites the slot with the static `empty`. Callers across the UI, such as `PieceSprite`, `Messenger`, `AbilityBar` and `BoardTile`, are moving their image and text locals from `Actor2`, `TextNode` and `SpriteWidget` to `Widget`. A stack typed on `Actor2` would then take and return the wrong type. I will retype the array, the `add` parameter, the `pop` return and its local, the `empty` sentinel, and the class literal handed to `resizeArray`. That literal has to change too: it probably sets the element type of the new array, and the `(Widget[])` cast would fail if it stayed `Actor2.class`.

The growth rule, the null-like sentinel and the unchecked pop on an empty stack stay exactly as they are. This is a type change only. The class keeps the name `Actor2Stack` for now, since renaming it would touch every caller. Any remaining code that pushes or pops through this stack still needs a look for `Actor2` declarations. A test should push a mix of image and text widgets past 10 and 30 entries, pop them back in LIFO order, and check that the popped slots are cleared.